On the legacy item page, the setup that should run once an item is shown is not taking effect. Highlighted items should get the bottom-bar layout handling, and non-favourite items should get the heart's "add to favourites" tooltip faded in, at most once every seven days. Dynamic-price items should get their pricing badge, and the page view should be tracked. This behaviour needs to work again.

The item-page setup for kind 19 sits in ControllerKinds.kt, which is not built, so none of it runs. I am moving it into Controller, whose comment lists the kinds the tree actually starts. Highlighted items go through GlobalLayoutDispatcher instead of LayoutListener, and GlobalLayoutDispatcher's kind 1 and the new DelayedTask handle the bottom bar. The moved code reaches the tooltip through binding.favoritesTooltip.toolTip. ItemViewBinding has accessors for favoriteTooltipContainer and its neighbours, each built on ViewCompat.requireViewById, but none for the tooltip itself.

I'll add a favoritesTooltip accessor in the same style. It looks up the ConstraintLayout with id toolTip and wraps it in a small holder exposing toolTip. The wrapper keeps the call site's two-step shape, so the moved code needs no rewriting, and it needs the ConstraintLayout import. The getter builds a new wrapper on each call, which is cheap. requireViewById throws if the id is missing from the layout, so that id probably still needs a look in the item layout. A test should check that the accessor returns the toolTip view. It should also check that a non-highlighted, non-favourite item past the seven-day window gets the tooltip made visible and animated, and that any other non-highlighted item gets the tooltip set to GONE.